The tooltip controller no longer fits the window and control interfaces it depends on. It sizes the overlay area from the tooltip's preferred size, not from the window's viewport. It times the hover delay from the target control's last event time, not from the window's clock. It also uses older names for measuring, attaching and disposing a tooltip. Tooltips should be measured and clamped within the window's viewport, and the hover delay should follow the window environment's clock so it stays consistent and testable. Opening and closing should keep their current guarantees.

Today, positioning reads `control.preferredWidth()` and `preferredHeight()` and passes them to `owner.overlayBounds(width, height)`. It then measures with `control.measure`. The overlay area should not depend on the tooltip's own size. The window can report its viewport as a plain rectangle, `overlayBounds()`, so I take that and bound the measurement with `Constraints.bounded` over its width and height through `measureWithin`. The clamp inset stays at twice the theme spacing, computed with `multiplyExact`.

For the hover delay, `pendingSince` comes from `target.lastEventTimeMillis()`, which ties the delay to whichever control was hovered. I switch it to `owner.environment.now()`, the same clock the drag controller already uses for its coalescing key, so one injectable time source drives both.

Opening currently calls `owner.requestOverlayLayout()` and then `next.attach`. I replace these with `mountOn(this.owner, null)` and combine `Outcome.OPENED` with `WindowContent.DEFAULT_BOUNDS`. What that constant stands for is not obvious from its name, so it needs a look. The ordering matters: `tooltip` is set only after mounting returns, so a throwing mount records nothing. Both close paths move from `dispose` to `unmount`. They still clear the field first. The hard close rethrows a `RuntimeException` from cleanup and drops a checked one, and the quiet path returns the `Throwable`. Other callers of the old names probably need the same renames.

Tests should pin down a few things. The delay should be measured against a controlled environment clock. A tooltip near an edge should stay clamped inside the viewport. A mount that throws should leave no tooltip. Cleanup errors should be rethrown or returned as they are now.